Two assertions in the phylogeny tests are written in a roundabout way that hides what they actually expect. One builds the expected inorder name string by concatenating pieces. The other adds one to `c.getIndex()` before comparing it to 1. Both should state their expected values directly, so a reader sees the intended result at a glance.

In `queriesOnTheExampleTree`, the inorder check compares `names(d.inorder())` to "bade" + "root" + "fcg". That is really just the literal "baderootfcg", and splitting it into pieces suggests a structure that means nothing. In the `extendArc` test, `assertEquals(1, c.getIndex() + 1)` asserts that `c`'s index is 0, but the reader has to undo the arithmetic to see that, and a failure message reports the shifted value instead of the real index. I will write the literal string in the first case and `assertEquals(0, c.getIndex())` in the second.

Neither change alters what is checked. The inorder string is the same character sequence. The index assertion still requires index 0 after `c` is moved under the new node "s", where it is the only child. No other code needs to change for this. The neighbouring lattrans test cleanup in the other file is the same kind of readability tidying.